The details screens in the main content graph can't actually play anything. Their playback actions are only reported as view-model events; they never reach the player. The link destinations have no way to send their checks (subscription, how to watch, account) through the dispatcher, and the language selector can't switch the language. On top of that, the main host reads the package name and version itself.

What's wanted is for the launcher activity to supply the app info, and for the main scaffold and its content graph to receive the playback, dispatch and language-change hooks they need. Then playing content, following links and switching language work from the main screens.

Right now MainHost takes only the view model and the NavController. Inside a remember keyed on the activity, it builds AppInfo from the package manager's versionName and the app_name string. MainScaffold hands MainContentGraph the view model, the pages controller, the items, the start item and the optional cast delegate, and nothing else. Because the content graph has no handle for playback, dispatch or language change, its ContentActions can only turn those actions into view-model events. That is the gap.

I want the launcher activity to own the app info, so MainHost takes an appInfo parameter and stops computing it. That keeps one source for the name and version. It also means MainHost no longer depends on the package manager at composition time. MainScaffold gains three required parameters: a MediaEventHandler for the details screens, a DispatchingAction for the link destinations, and a changeLanguage callback taking a String for the language selector. It passes all three straight on to MainContentGraph.

I could read these from composition locals or from the view model instead. Explicit parameters make the dependency visible at every call site, and the compiler flags any caller that forgets one. That is why they have no defaults. castDelegate keeps its default of null and sits before the new parameters, so positional callers must be checked carefully. The content-graph call splits across lines only because it gets longer. I'll update the KDoc for both functions to name the new parameters, and describe MainHost's owner as the launcher activity, not MainScreen.

Other code has to move with this. MainContentGraph needs the matching parameters and must forward them into ContentActions. Every caller of MainScaffold and MainHost must supply the new arguments, and where MainHost is hosted now and where the launcher's content provides the real handlers both still need a look. The import of R may become unused in this file once the app-name lookup leaves, so I should check whether anything else here still uses it.

A test should confirm that MainHost shows exactly the AppInfo it is given rather than one built from the package. It should also confirm that a play action from a details screen reaches the supplied MediaEventHandler. Finally, it should check that a link check goes through the supplied DispatchingAction, and that picking a language calls changeLanguage with the chosen code.